When a copy or download from the SMB share fails, for example because the source file was deleted, the paste dialog gives no sign of it. It just finishes as if it had worked. Creating a folder or deleting something that fails is just as quiet. Files copied between local storage and the share may also stay held open after the job ends, by the app or by the server. I want a failed copy to be reported in its dialog, failed create and delete operations to say so, and finished transfers to leave no handles open. Users need to know when nothing was copied.

The async jobs in the explore tool pass a Boolean to finish. From the failure paths it seems to arrive as null when the work threw. In ExplorePaste, finish only calls finishListener.onFinish() and ignores that value, so the dialog looks the same after a failure as after a success. ExploreCreate and ExploreDel likewise close their smbFile and refresh the listing without looking at it. I will check for null in each place. The paste dialog will change its title view, tv_copy_path_title, to "复制失败". Create and delete will show a toast, "新建文件夹失败" or "删除失败", since their dialogs either go away or never existed. ExploreDel also seems to open an SmbFile per entry inside its loop without closing it there, so I will close each one after it is used.

For handles, the copy streams on both sides probably need a look so they close on every path. A test needs to see that from outside the app. I will add heldOpen to AppTestBase. It resolves the file's real path and walks every /proc/N/fd link, ignoring the ones that vanish while it reads. That covers both this JVM and smbd, as long as the tests run as root. In SmbJobsTest I will assert that the downloaded Download/pics/x.jpg and the uploaded dest/l.txt are no longer held open once the copy is done.

For the failure message, I will extend the download test and rename it downloadsTheSelectionOnlyFromTheShareAndTellsOfAFailure. After the first download succeeds, the test waits until exploreTool's dialog is gone, reading the private field through ReflectionHelpers. This keeps the second paste from landing on the old dialog. Then it deletes d.txt on the share, pastes again, and expects the title to read "复制失败".

Another edge case: openLocalFolder in ExploreOpen checked isDirectory and then iterated the result of listFiles, which can be null, for example when the folder cannot be read. I will call it once and treat null like a non-directory, so the listing does not crash.